Several lifecycle methods in the Shoutcast radio activity still use placeholder parameter and local names such as paramBundle, paramInt1, paramInt2 and localIntentFilter1 through localIntentFilter3. Readers can't tell the toolbar colour from the text colour in the swatch callback, or which broadcast filter belongs to which receiver, without tracing usages. Please give these parameters and locals descriptive names that match Android conventions and what each value actually is. Behaviour must not change: the same bundle keys, filter actions and colour handling should remain exactly as they are.

The methods in question are onRestoreInstanceState, onSaveInstanceState, the part of the resume path that registers three broadcast receivers, and onToolbarSwatchReady. Each one takes generic names such as paramBundle or paramInt1, or declares locals named localIntentFilter1/2/3. The logic is simple. onSaveInstanceState writes the track-info fields, scroll position, status text and a few flags into the bundle under fixed string keys. The resume code builds one IntentFilter per receiver and registers it with broadcastManager. onToolbarSwatchReady stores the first int as the toolbar colour unless it is -1, and passes the second int to applyColors.

The problem is readability, not behaviour. In onToolbarSwatchReady you have to read the body to learn that paramInt1 is the toolbar colour and paramInt2 is the colour handed to applyColors. The doc comment above it says -1 falls back to the theme in applyColors as well. Calling them toolbarColor and textColor makes the signature explain itself. For the bundle parameters I'll use the names Android's own signatures use, savedInstanceState for restore and outState for save, so they read the way every Android developer expects. The three filters become audioFilter, ringtoneFilter and playlistFilter to match audioReceiver, ringtoneReceiver and playlistReceiver.

One subtlety: the new parameter toolbarColor shadows the field this.toolbarColor. The body already writes the field through an explicit this. and then reads this.toolbarColor for setBackgroundColor, so the shadowing is harmless. The check against -1 uses the parameter, and the assignment copies the parameter into the field, which is what happens today. I considered a non-shadowing name like swatchColor, but toolbarColor states the meaning best and the this. qualifiers are already in place. I only need to be sure no bare toolbarColor reference in that body was meant to be the field.

I'm deliberately leaving everything else alone. The bundle keys stay as they are, including the oddly spelled "LastBad7Html". Other code, probably onCreate, reads these keys, and renaming a key would silently lose saved state across a configuration change. The action strings and the DEFAULT category on each filter keep their values. The null checks on the receivers right after construction are redundant, but removing them is outside this rename. localView and localLinearLayout keep their names to keep the scope narrow. They could be renamed later.

Since these are only parameter and local renames, nothing outside the file needs to change. Java overriding depends on the signature types, not parameter names, and the @Override annotations will confirm at compile time that the methods still match their superclass declarations. Any subclass or caller of onToolbarSwatchReady is unaffected by the parameter names.

For testing, the main thing to pin down is that saved state round-trips the same as before. Save with a non-null trackInfoItem and showingTrackInfo true, recreate the activity, and check that the same keys come back with the same values. I also want to cover onToolbarSwatchReady with -1 as the first argument, where the field and the music_controls background stay untouched, and with a real colour, where both are updated and applyColors gets the second argument. Finally, a broadcast of each registered action should still reach its receiver.